The maxi-reto popup timer is re-armed with a fixed 20 minutes, both when the popup is closed and on every resume, instead of the interval the activity already keeps for this popup. Changing that interval has no effect on these restarts, so the configured value should drive both.

Right now `setLimitadorTiempo` is called with a literal 20 in two places. One is the close handler of the popup, after `pendingShowDesconencta` is cleared. The other is the resume path, just before the registration countdown, which only runs for unregistered users. The activity already has a `timePopupReto` value for this popup's interval. Because both restarts hardcode 20, that field probably only affects the first arming, or nothing at all, and any change to it is silently overridden. I'll pass `timePopupReto` at both call sites rather than add a new constant, so there is a single source of truth.

The registration countdown keeps its literal 10; it's a separate timer and not part of this need. The nearby comments still mention "20 minutes". They become misleading if the field holds another value, so they should be reworded. I still need to check where `timePopupReto` is set and that its unit matches what `setLimitadorTiempo` expects. A test should confirm that both closing the popup and resuming re-arm the timer with the field's current value.